IAppSettings exposes its change stream as an untyped Flow<*>. Anyone collecting it gets values of unknown type and cannot read which key changed without casting. The stream should carry a concrete settings-change type, so that consumers such as the post-install greeting filter can use it directly and safely.

Today IAppSettings declares settingsChange as Flow<*>, so the interface promises nothing about what it emits. The startup code that watches for the "shownGreeting" key is written against AppSettingsChange. It filters on value.key in PostInstallScreenActionFilterCollector and wraps the source in PostInstallScreenActionFilterFlow. Feeding it from settingsChange therefore probably needs an unchecked cast somewhere. I want the interface to declare Flow<SettingsChange>, importing cz.obrirel.mapy.settings.SettingsChange. I prefer that to casting at each call site, because it pushes the guarantee onto implementers and leaves consumers clean.

Other code has to follow. The stub IAppSettings in ApplicationComponent has to override with the same type. The startup filter flow and collector switch from AppSettingsChange to SettingsChange, and the exact, case-sensitive key match stays as it is. Real implementations of settingsChange still need a look, to make sure they actually emit SettingsChange values. A test should check that only "shownGreeting" changes get through the filter and that other keys are dropped.